The playlist dialog's download option does not download anything. It only fills in the track's playable item and stops there, so users who tap download get no file. It should fetch the song's data and then actually download it. Selecting a track must keep loading it and then playing from that position.

"Next track" is also inconsistent at the end of the list. When the current index equals the playlist size, it shows "no next" instead of treating that index as invalid.

Finally, the "go to player" button should open the player page through the fragment's current way of being started.

Today both dialog callbacks call `viewModel.loadMp3` with an inline lambda. The select one copies `it?.mMusicItem` onto the item and then calls `MusicRepository.playAtIndex(index, MusicRepository.playlist)`. The download one only copies `mMusicItem`, and its comment says as much, so no download ever starts. I want each path to be a named action handed to `loadMp3`: a select action that carries the item and index, and an item action that carries the item and this activity, since a download probably needs a context. The play-after-select behaviour must stay the same. I need to check that `loadMp3` accepts these action types and that the download action really starts the download once `mMusicItem` is filled.

In `onClickNext`, the guard `index <= list.size` lets `index == list.size` through. It then computes `nextIndex >= list.size` and shows "没有下一曲了", even though that index points past the list. Tightening the guard to `index < list.size` means only `size - 1` gives "no next", while `size` and above fall to the error branch. An index of -1 (nothing playing) still passes and gives `nextIndex` 0, so the first track plays. The empty-list message is untouched. The comment needs to match these bounds.

`onClickToPlay` should call `PlayerFragment.start(this)` rather than going through `PlayerLauncher`. The fragment is being reworked alongside this, so I'll confirm `start` is reachable directly on it.

Tests should cover these cases:
- With five tracks, index 3 advances, 4 shows "no next", 5 hits the error branch, and -1 plays the first.
- Selecting a track plays at its index.
- Download triggers an actual download after loading.